The user-defined template list in preferences cannot be rearranged. Press-and-drag does nothing on a template row, although the same gesture works in the list editor. Templates should be reorderable by dragging, like list items. The new order must be stored so that it is still there after leaving and reopening the screen. Any row after the templates themselves must stay fixed and must not accept a dropped template. This matters because the template screen is now being brought into the build, and users expect to put their templates in their own order.

Today ItemMoveCallback only handles type 5, the items of the list editor. In getMovementFlags the default branch returns makeMovementFlags(0, 0), and in onMove the default branch returns false. The template screen, UserDefinedTemplateListPreferenceActivity, therefore gets no drag flags and no reordering. The other screens' handling sits in ItemMoveCallbackOther, outside the build. The template screen is being wired into the build now. Its editor results are handled in DelegatingCallback's default branch and in FunctionResultCallback for new templates, so drag handling is the missing piece.

In getMovementFlags I'll add a type 6 case shaped like the type 5 one. It casts the activity to UserDefinedTemplateListPreferenceActivity and reads the size of parent.adapter.items. A holder whose binding adapter position is at or past that size gets no flags, since that row is probably a trailing non-template row. Any other holder gets 3 for drag (up and down) and 48 for swipe. The getMovementFlags default stays at zero flags.

In onMove I'll replace the default branch rather than add a case 6. This matches DelegatingCallback, where the template handling is also the default. A target at or past the list size returns false. Otherwise I move the item one step at a time with Collections.swap, walking up or down depending on direction. Then I call notifyItemMoved and save the whole list with UserDefinedTemplateManager.save. I could save once when the drag ends instead. But saving on each move keeps storage in step with the adapter, and it matches how the other template paths save the full list after each change. The default branch assumes the activity is the template screen. That only holds because getMovementFlags gives drag flags to no unlisted type except 6, so I'll document that in the class comment and in a comment on the branch. The class comment should also say that type 6 is now in the build.

A test should drag a template to a new position and check two things: the adapter's order and the order returned by UserDefinedTemplateManager.load afterwards. It should show that a drop onto a row past the template list is refused and that such a row gets no movement flags. It should also cover moves in both directions, so the swap loops are checked either way.